The bracelet settings screen needs to ask the user to confirm certain actions in a text dialog before acting on the wrist device. Chained calls on the text dialog builder currently lose their type partway, so building a confirmation dialog in one fluent chain is awkward.

In `loadSettingItems` the presenter gathers setting rows into `mutableListOf<Any>()`, which is typed as `MutableList`. The code that receives the rows probably expects an `ArrayList`, so I declare it with `arrayListOf<Any>()`. The contents and order of the rows stay the same. For the confirmation I bring in `TextDialog` and `WristDataService` here. The dialog asks the user first, and the device work goes through the service only after the user confirms.

The builder is where things break down. Its inherited setters, such as `setCancelable`, `setButtonTexts` and `onPositive`, return the parent builder type, so a chain that ends in build() does not produce a `TextDialog`. I could cast at each call site, but fixing it once in `TextDialogBuilder` is cleaner. Every inherited setter gets an override that calls super and returns `this`. I also add a named hook for the positive (last) button, where the other buttons only close the dialog. A test should check that a full chain builds a `TextDialog` and that only the last button runs the listener.